The offline-download settings screen stores its state in fields whose names do not match what they hold. `savedPath` holds the download count from `getDownCounts`. `wifiOnly` holds the mobile-network download flag. `autoDownload` holds the download-pictures flag. The public `updatePath` method actually writes the download count. Anyone changing this screen will likely misread it and wire a switch or setting to the wrong value. The fields, locals and public method should be named for what they really represent. Behaviour must stay exactly the same: the same views, the same settings read and written, the same listeners.

Right now `initSettings` reads three values from `AppSettings`: `getDownCounts()` into `savedPath`, `isMobileModel()` into `wifiOnly`, and `isDownPictureModel()` into `autoDownload`. The view setup then applies the mobile flag to the switch at `sb_20gprs` through a local called `wifiSwitch`. It applies the picture flag to `sb_Auto` through `autoSwitch`. It puts the count into `pathView`. `updatePath` sets that text and calls `setDownCounts`. "wifiOnly" is the opposite sense of "mobile model", so a reader could easily flip the logic by mistake. "path" and "auto" describe neither value. The cause is only naming. The values and how they are wired are correct.

I'll rename the fields to `downloadCount`, `mobileDownload` and `downloadPictures`, and the locals to `mobileSwitch` and `pictureSwitch`, so each name matches its getter. I'll rename `updatePath` to `updateDownCounts(String counts)` to match `setDownCounts`. I'll leave the view fields `pathView` and `pathContainer` alone, along with the layout ids `rl_path`, `tv_path`, `sb_20gprs` and `sb_Auto`. They belong to the layout, and renaming them would spread into XML resources for little gain. Another option would be to rename the `AppSettings` accessors themselves, but that reaches further than this screen needs. This pass is about making the callers honest, and the same kind of cleanup is happening in other activities, such as the progress callback in `RecommendAppActivity` and the comment-bar callbacks in `NewsDetailActivity`.

`updateDownCounts` is public, so whatever currently calls `updatePath` needs a look and must be updated. That is probably a dialog or picker that sets the count. Nothing else should move: the same setters are called and the same listeners are registered. A test would set known values in `AppSettings`, open the screen, and check three things. The `sb_20gprs` switch should reflect `isMobileModel`, `sb_Auto` should reflect `isDownPictureModel`, and `tv_path` should show `getDownCounts`. Calling `updateDownCounts` should update both the text and the stored count.